The Siemens backend's handler registry does not match what the sync actually uses. Under RESULT, RESULT_DEFINITION and COMPONENT it holds the plain Siemens handlers, while the sync calls the sync-mark handlers directly. Anything that looks up those keys therefore behaves differently from the sync. I want the registry to hold the handlers the sync relies on, so there is one path for fetching results, definitions and components. The Siemens backend tests should then describe only behaviour that still holds. The tests for allergies and logon must keep passing.

Today SiemensBackend registers SiemensResultHandler under RESULT with a value of 3, SiemensResultDefinitionHandler under RESULT_DEFINITION, and SiemensComponentHandler under COMPONENT. A comment says this is because getResultIdList, getResultDefinitionIdList and getComponentIdList go to the SyncMark handlers directly. So the registry and the sync disagree. In SiemensBackendTest, testRegisteredHandlersFetchRadiology depends on exactly that gap. It casts the session's backend to DefaultBackend and runs getIdsUsingHandler and getDetailsUsingHandler with the RESULT handlers. It expects one result with id 7001, status "F" and the body "Chest x-ray: no acute disease.", and it expects 4 ids from the RESULT_DEFINITION handler.

I'll point the registry at the sync-mark handlers: SiemensSyncMarkHandler under RESULT with 1, SiemensResultDefinitionSyncMarkHandler under RESULT_DEFINITION, and SiemensComponentSyncMarkHandler under COMPONENT, and drop the comment. I could keep the plain handlers and route the sync through the registry instead. But the sync's id-list methods already use the sync-mark handlers, so changing only the registration keeps the sync's own behaviour as it is. That leaves the registered-handler test asserting data from the plain handlers' detail path. It no longer describes the registry, so I'll delete it. I'll also remove the imports that only it used: BackendArgsDef, DefaultBackend, Result, ResultList and SastClinicalEvent. The remaining tests, such as the allergy fetch checking "PENICILLIN" and testWrongPasswordIsRefusedAtLogon, stay untouched.

In the Cerner backend there is a related cleanup. CernerMedOrderStatusHandler implements the id and detail interfaces only to return null requests, so it stops implementing them. MED_ORDER_STATUS then gets CernerMedOrderHandler instead, and SETPASSWORD gets XmlSetPasswordHandler. Both need a look that nothing else casts those registrations to the old types.

The edge case is any caller other than the sync that looks up RESULT, RESULT_DEFINITION or COMPONENT and expects the plain handlers' detail output. I should search for such uses. The test suite should still confirm that results, definitions and components arrive through the sync. If there is no existing test for that, a sync-level result test probably deserves a follow-up.